The mapper overloads in LocationQueries for reverse-geocoded locations expect columns named city, fullAddress and cacheTimestamp. The table actually stores formatted_address and place_id, both nullable, plus timestamp. Callers written against the declared signature get the wrong names and nullability. The signatures should match the real columns.

Right now selectAllReverseGeocodedLocations(mapper) and the lat/long lookup with a mapper both pass latitude, longitude, city, fullAddress and cacheTimestamp, with every string typed non-null as kotlin.String. Those names and types do not fit the stored row. Its columns are formatted_address and place_id, both nullable, and timestamp is a Long. A mapper lambda written against today's interface would treat a possibly-null address as non-null, and it would expect a city that no longer exists. I'm rewriting both mapper parameter lists so the names, order and nullability follow the table columns. The fully qualified kotlin.String also becomes plain String. I'm leaving the generated-style shape alone: one overload returns DbReverseGeocodedLocation and the other takes a mapper, the same pattern as the other query interfaces changing alongside.

Anything that calls these mappers, or builds DbReverseGeocodedLocation from city and fullAddress, probably has to change too. Those callers need to handle a null formatted_address and place_id. A test should insert a row with a null formatted_address and check that the mapper receives null and does not throw. It should also check that timestamp round-trips unchanged.